The appointments pager adapter extends a base class named `c0_2`. That name is unclear and hides what the adapter actually is. It should extend the standard AndroidX fragment pager adapter, so the class reads plainly and matches the rest of the appointments code, which is moving to real library names.

Today `AppointmentsPagerAdapter` imports `androidx.fragment.app.c0_2` and calls its constructor as `c0_2(fm, 1)`. The comment above the class says behavior 1 means only the current fragment is resumed. That is the `FragmentPagerAdapter` constructor shape: a FragmentManager plus a behavior int. So I swap the import and the supertype to `FragmentPagerAdapter`, and I keep the arguments exactly as they are so the resume behavior does not change. I could replace the literal 1 with the named behavior constant, but that goes beyond a naming cleanup, so the literal and its comment stay. The related files are being moved to readable names in the same pass: `CompositeDisposable`, `postValue`, `MaterialAlertDialogBuilder`.

I also need to check that the rest of the adapter still compiles against the real base class. Its overrides, probably getItem, getCount and getPageTitle, may still carry unclear short names and would need renaming to match. The doc comment says getCount reads `fragments.size` and that the fragments list and its index-matched companion (0 upcoming, 1 past) must keep the same length. A test should pin down that getCount returns 2 and that each position maps to the right fragment and title.